The activities in the app still wrap every findViewById lookup in an explicit cast, for example (TextView) findViewById(...) or (ImageView) inflate.findViewById(...). Since findViewById is generic in current Android SDKs, these casts do nothing. They add noise, produce "redundant cast" lint warnings, and have to be changed by hand whenever a view's declared type changes. The view lookups should be cleaned up across MainActivity and the other activities and list adapters so the casts are gone. Behavior must stay exactly the same: the same views are bound, the same listeners are attached, and the list rows look the same.

In MainActivity, initView binds fields such as mIdTitleBar, mIdLogo, mIdBtQuetion, mIdDrawlayout, mIdGridview and mIdEmpty with explicit casts like (TitleBarView), (LinearLayout), (DrawerLayout) and (ListView). It then wires click listeners onto several of them. mBtZxingList and mBtZxingApp are bound the same way a little further down. The history adapter's getView inflates item_history and casts each child lookup to ImageView or TextView. The same pattern repeats in ZxingRuleActivity, ExportCodeActivity, AppZxingRuleActivity and AppZxingActivity, in both their initView methods and their adapters.

These casts exist because findViewById used to return a plain View. Now that it is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target, whether that is a field or a local. The cast is therefore redundant, and lint flags it. Removing it is a purely source-level cleanup with no change at runtime. A ClassCastException can still occur if a layout id resolves to the wrong view class, just as before. I also expect the project's compileSdk to be recent enough to have the generic signature. That probably holds, because ZxingRuleActivity already uses the uncast form for mDialog.findViewById(R.id.id_listview). Still, the build setup is worth a quick look.

I am keeping the cleanup narrow rather than moving to view binding or a view-holder pattern. Those would be real design changes. The adapters inflate a fresh row on every call and ignore convertView, and comments in AppZxingActivity already point out that this is costly for long lists. That deserves its own change, not one mixed into a mechanical cleanup.

A few cases need attention. Inference only works when there is a target type. A direct assignment to a field or typed local is fine. A call like findViewById(R.id.bt_history).setOnClickListener(this) never had a cast and needs nothing, since View already has setOnClickListener. In ZxingRuleActivity, closeKeybord receives mIdEditView.findViewById(R.id.bt_yy_edit) with the (EditText) cast dropped. There, T is inferred from the method's parameter type, and that only compiles if closeKeybord is not overloaded or generic in a way that blurs the inference. I need to check its signature. mIdServerLine had a cast to View, which was always a no-op. Some dialog lookups go through LayoutDialogUtil's dialog, and Dialog.findViewById is also generic, so those compile too. Fields declared with a wider type would quietly keep that wider type, but nothing in the code depends on a narrower one.

No new unit test is really needed, because behavior is unchanged. The real check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick manual pass is still worthwhile. I would open each activity, toggle the drawer in MainActivity, and make sure the history, rule, export and app lists render and respond to their copy, edit, delete and check buttons. That confirms every field is bound to the same view as before. Further files in the project probably carry the same casts and should get the same treatment in this pass.